The wallet top-up tests only drive the view model's card top-up directly. Nothing checks the path a user actually takes on the wallet page: pressing the top-up button, typing an amount, and moving on to choose a card. The amount page has to respect the backend's limits. It should refuse an amount under the minimum, accept one within range, and then open the card-choice screen carrying that amount. We need a test that covers this flow, so that a broken button, missing limits or wrong navigation is caught before release.

Right now WalletTopUpTest signs in and calls vm.performCardTopUp(500, cardId, null) on the wallet view model. It then waits until the balance has risen by 500 and checks walletUpdated. That covers crediting the wallet. It does not touch the screens. The button on PayWalletFragment, the AddMoneyFragment amount page and the hand-off to card selection are all untested.

I'll add a test that builds WalletActivity through Robolectric. It waits until PayWalletFragment sits in R.id.content with a view and the wallet data has loaded, and only then clicks binding.tabs.actionButton. Next it waits for AddMoneyFragment to replace it, with maxLimit above zero. The limits arrive from the backend asynchronously, so without that wait the page could be checked before they exist. Typing 50, which is under the minimum, should leave submitButton disabled. Typing 500 should enable it. Clicking submit should start ActivityCustomerInfo with CUSTOMER_INFO_ADDRESS_SCREEN_MODE set to 11, and the view model's amount should then read 500. I find that intent by draining shadowOf(wallet).nextStartedActivity and matching the component's class name. That way other activities started along the way don't break the test. The BafPaymentFragmentTest in the same set uses the same pattern.

I stop the test at the card choice on purpose. As far as I can tell, nothing calls the top-up after a card is chosen, and the doc comment on the test says so. Driving further would mean faking something the app doesn't do. The existing view-model test still covers the crediting step.

For the test to work, binding, mBinding and maxLimit on the two fragments must be reachable from the test, and wallet.viewModel must be exposed on the activity. I still need to check their visibility. The new imports cover R, the two fragments, ActivityCustomerInfo, assertFalse and shadowOf. The test should pin down four things: the button disabled below the minimum, the button enabled at 500, mode 11 on the card-choice intent, and the amount held at 500.